The home screen's "评测详情" (evaluation details) entry has no test coverage. Before the phone benchmark has run, tapping it should show the toast "请先进行手机评测~" and open nothing. Once a benchmark result exists, the same tap should open the test page fragment with type 1. Without a test pinning both paths down, a regression that lets users into an empty details page, or that blocks them after benchmarking, would go unnoticed.

The home tests already seed LitePal and use a `home()` helper that returns the main activity and the `HomeFragment`. An existing test marks the benchmark as done by saving `result = 1` on the `ResultDataBean` with id 15, and I reuse that. The new test opens home and clicks the view with the text "评测详情" through the decor view. It then asserts on `ShadowToast.getTextOfLatestToast()` and checks that `nextStartedActivity` is null. Next it saves the result and idles for 600 ms. The home screen probably rechecks the result on a timer or refresh, and I want that to settle before clicking again. The wait also keeps the second click from falling inside any debounce window. The second click should start `FragmentContainActivity`. I check that its `EXTRA_FRAGMENT` extra names `TestPageFragment` and that its "type" int extra is 1. I give `getIntExtra` a default of 0 so a missing extra fails the test.

I assert on the started intent's extras rather than on a launched fragment's state, because the routing is what matters here. The data-binding mapper also names layouts that no screen of the app inflates. For those, stub binding classes that bind nothing are added elsewhere, so the classes the mapper names exist. Whether the 600 ms wait is long enough depends on the home screen's refresh logic, and I still need to check that.